Headset gesture actions are handled as bare numbers, 1 through 5, in the remote control receiver, and the same numbers are repeated in the settings dialog. A reader has to use a comment to learn what each number means, and the two places can drift apart. The receiver should name these actions so that the values the dialog stores and the values the receiver acts on clearly match. Behaviour must not change.

Right now executeHeadsetAction in RemoteControlReceiver switches on literal ints. 1 calls forward, 2 calls rewind, 3 calls next, 4 calls previous, and 5 creates a bookmark. Anything else goes to default. The only key to these numbers is the comment at the top. The headset dialog is getting named constants in PlaybackSettings.HeadsetActions at the same time, so the receiver should use JUMP_FORWARD, JUMP_BACK, NEXT, PREVIOUS and BOOKMARK as well. That way both ends of the stored value share one definition and can't disagree.

Those names have to be compile-time int constants, or the switch won't compile. I'll confirm their values are exactly 1 through 5, because these ints are persisted and synced, and any shift would remap users' existing choices. NONE stays on the default branch here. The old comment can stay as a reminder of the stored values. A test should check that each stored value still triggers the same action and that unknown values still fall through to default.